The action picker in the TeltaBex config screen, ActionSettingAdapter, is built on the project's own app.recycler AdapterBase and ViewHolderBase wrappers, not on the standard RecyclerView classes. Other list adapters in the app are moving to plain RecyclerView adapters and holders, and those custom wrappers are being retired. This adapter has to run on the standard RecyclerView adapter API too, so it keeps working with the rest. The picker must still show the same rows and react to clicks the same way.

Today ActionSettingAdapter extends AdapterBase. Its onCreateViewHolder returns a ViewHolderBase, and onBindViewHolder takes one and casts it to ActionSettingViewHolder. The sibling adapters, including QuickToolsAdapter, TaskListAdapter and TeltaBexPagerAdapter, are switching to RecyclerView.Adapter and RecyclerView.ViewHolder. If this adapter stays on the old base, it ties the TeltaBex config screen to wrapper classes that are going away.

The direct fix is to extend RecyclerView.Adapter and change the two overridden signatures to RecyclerView.ViewHolder. The cast in onBindViewHolder stays as it is. QuickToolsAdapter uses the generic form RecyclerView.Adapter<RecyclerView.ViewHolder>. I'll follow TaskListAdapter and TeltaBexPagerAdapter and use the raw type, because the bodies already cast the holder and no more typing is needed. The imports change to match. The bind logic, the DEFAULT_INDEX lookups, the logging and the inflate-without-attach note all stay the same.

Other things still need a look. ActionSettingViewHolder must now extend RecyclerView.ViewHolder, or the cast will not compile and the return from onCreateViewHolder will not compile either. Wherever the activity sets this adapter on its RecyclerView, the types must still match. getItemCount and any other override that used the old base's types should be checked as well. A test should confirm three things: the item count still equals the length of actionValues, each row shows the matching entry from actionLabels, and a click still reaches ActionItemClickListener for the right position.